The newcomer reward screen still points at classes that have moved or been renamed elsewhere in the project. It imports the check-in state model from its old package, opens the old reward result screen when the splash gate is in default mode, and reports completion through the gate's old finish callback. It needs to follow the new layout so the module builds and the reward flow keeps working.

Right now NewcomerRewardActivity imports CheckInState from `model` and RewardResultActivity from the newcomer v1 UI package. When the SplashGate is in default mode, it builds an Intent to RewardResultActivity; otherwise it opens NewcomerRewardDialog. `finishWithResult` calls `SplashGate.getInstance().onRewardFinished(z)`, then marks itself busy and finishes. Other files already import CheckInState from `checkin`, and SplashGate now launches a CheckinDialog in place of the old splash check-in activity. So this file has to match.

I'll switch the import to `checkin.CheckInState` and drop the RewardResultActivity import. The default-mode branch will target `app.checkin.NewcomerRewardDialog` by its fully qualified name, because a simple name would clash with the NewcomerRewardDialog already used in the other branch. That clash is easy to miss, so I'll check that each branch resolves to the class I mean. `finishWithResult` will call `onResumeWithDelay(z)` on the gate, keeping the same boolean. I still need to confirm that this method exists on SplashGate with that signature and does what the old finish hook did. I also need to check that the `app.checkin` dialog is declared in the manifest. A test should check that each of the two modes starts the expected dialog, and that finishing forwards the boolean to the gate before the activity closes.